The screen-lock tests check less than they should. Nothing verifies that sending the app to the background while no lock is set stays silent, both then and after a pattern is later chosen in settings. One test inspects an internal pending flag instead of checking that no unlock screen actually appears. The "premium feature" dialog that appears when choosing a PIN lock is never followed through to the premium screen. Navigation helpers may also leave stale started-activity records that confuse later checks. The tests should pin down what a user sees, not internal state.

In `patternSetInSettingsIsAskedWhenTheAppComesBack`, the test builds `MainActivity`, sets a pattern through `SettingsActivity`, and then asserts `App.lockPending` is false before pausing and stopping main. That flag is an implementation detail. What matters is that returning to main right after setting the lock asks for nothing, and that only a real trip to the background afterwards does. There is also no check that an earlier background trip, taken while no lock existed, leaves nothing behind that fires once a lock is set. So I run main through pause, stop, restart, resume and pause before opening settings. After settings is destroyed, I resume main and assert that it requested no activity for result. The existing `main.pause().stop()` followed by `assertTrue(App.lockPending)` and the restart still cover the positive case.

The `next` helper takes the intent from `getNextStartedActivityForResult`. As far as I can tell, Robolectric's shadow also records a `startActivityForResult` call in the plain started-activities queue. That entry then lingers, and a later `getNextStartedActivity` in the same test would return it instead of the intent the test cares about. So the helper also drains `getNextStartedActivity`, discarding the duplicate, before it builds the controller.

The premium test needs that clean queue. When PIN is chosen without the premium purchase, it currently asserts the dialog message and a null `getNextStartedActivity`. I want to press the dialog's positive button and check that `PremiumActivity` is started, so the meaning of the null check has to change. What must not happen before the click is the lock-setup flow starting for a result. So that assertion moves to `getNextStartedActivityForResult`, and after `performClick` on `AlertDialog.BUTTON_POSITIVE` I assert the next started activity's class name is `PremiumActivity`. This needs imports for `AlertDialog` and `PremiumActivity`. `LockCredentials.isLockSet()` must still be false at that point.

These tests pin down the sequence order: there must be no prompt after a background trip with no lock set, and none on the first return from settings. The prompt must appear only after main goes to the background with a pattern set. In the premium case, nothing is started for a result until premium is bought, and the dialog's button leads to the premium screen.